The rank list has three problems. Scrolling and then stopping does nothing, because the idle-scroll handling is never triggered. A row whose rank has no user keeps the avatar and nickname that a recycled row showed before. A reward string made of digits but too large for an int crashes the formatter instead of showing the capped "9999.9W+" text. All three need fixing so the list behaves correctly.

In the scroll listener's onScrollStateChanged, once isIdle() holds and the adapter has data, the code calls recyclerView.canScrollVertically(-1) and throws the result away. That is a no-op, so whatever should happen when scrolling settles never runs. The fix is to call dealIdleState() there, which is probably the idle handler meant all along. I still need to check what it does so it is safe to run on every idle transition. In the row binder, only the non-null user branch touches the avatar and name views. Because holders are recycled, a rank with a null user shows stale data, which the existing comment admits. I'll add an else branch that clears the avatar with setImageURI((String) null) and empties nameView, and update the comment to match.

For formatReward, the guard only checks TextUtils.isEmpty and TextUtils.isDigitsOnly. So a long digit string passes and Integer.parseInt throws NumberFormatException. Every value that fails to parse that way is already beyond the 99999000 cap, so I'll catch the exception and return "9999.9W+". Switching to Long would just move the same overflow further out, so catching is simpler. Tests should pin down four things: "-" for empty or non-digit input, the capped text for 99999000 and for a digit string larger than an int, an empty name for a rank with no user, and that dealIdleState runs when scrolling goes idle.